The TelleVo dialog takes its title from a string constant whose name sounds like a generic label, not a dialog title. The UI text constants are being renamed across the game so each name says what the string is. This dialog's two title labels need to point at the renamed title string.

TelleVoDialog builds its title in two places. One is a small white color label centered near the top of the panel. The other is a special AutoFitLabel with a brown outline and shadow. Both read UiText.telleVoLabel. The shared UiText class is being reworked so names describe their role, for example dayGiftTitle becomes dailyGift and EventKeys becomes AdPlacements. Under that scheme this string is the dialog's title, so the name telleVoTitle fits better than a generic "label".

The fix is to point both call sites at telleVoTitle and leave the positions, colors and outlines alone. I'll grep for any other references to telleVoLabel so nothing keeps the old name. I also need to confirm that the UiText entry, and any localized resources keyed by it, use the new name. A compile check is the main test. After that, a quick visual check should show the same title text in both layouts.